When the server returns a body that isn't valid JSON for the expected entity type, the response callback throws a Gson parse exception instead of reporting an error. Malformed bodies should be reported as a server error, the same way an empty body already is.

Right now EntityFutureCallback logs the raw body and then calls client.gson.fromJson(response, type) directly. An empty body makes Gson return null, and the existing null check already routes that to the server-error path. A body that is malformed, or whose shape doesn't match the type, makes fromJson throw a JsonParseException instead. That exception escapes the callback, so the caller's EntityCallback probably never gets told anything.

The smallest fix is to catch JsonParseException around the fromJson call and set entityResponse to null. That reuses the existing null branch, so the reporting stays consistent. Catching JsonParseException covers JsonSyntaxException too, since that is a subclass. I won't catch broader exceptions, because that would hide real bugs. A test should feed a non-JSON body and a body of the wrong shape, and check that the server-error callback fires just as it does for an empty body.